The news feed fragment's view setup carries needless noise. It copies the parent ViewGroup into a redundant local variable and casts every findViewById result explicitly. The code should read cleanly and match the same tidy-up going on across the other screens and adapters, with no change in behaviour.

In onCreateView, NewsFeedFragment copies viewGroup into viewGroup2 only to pass it on to inflate. It then casts the findViewById results to ListView and AVLoadingIndicatorView. The copy adds nothing. The casts are redundant if findViewById returns an inferred generic type, which probably holds for the support library this project uses. I'll pass viewGroup directly and drop the casts, keeping the assignments to gridView and avi. The adapter setup with Gloabls.newsFeedList and the immediate smoothToHide stay as they are.

The same pattern runs through MainActivity, Splash, PlayerActivity, FragmentAdapter and NewsFeedAdapter. Those get the same treatment so the codebase reads consistently. That includes dropping the view2 copies in the getView methods and the `(long) i` casts in getItemId. A field's declared type drives the generic inference, so the types of gridView and avi still need a look to make sure they match the layout views. There is no logic to test here. A build plus a quick run of the news feed, confirming the list shows and the loader hides, is enough.